Hash-combining helpers are scattered across several utility classes, so a hashCode method can depend on a string-formatting class just to combine hashes. Each hash combine should come from one dedicated hashing helper so these dependencies are clearer and easier to maintain.

Right now BackShowRedpkgCtl.hashCode starts from Integer.hashCode(switchOn) * 31. It then folds in pageType and timeMs through StringFormatter.combineHash, passing the running hash and 31 each time, and finally adds Integer.hashCode(triggerGap). A hash combine has nothing to do with string formatting, so I am moving this to the hashing helper that other parcelable controls in this area are also switching to. I only need to swap the import and the two call sites to HashHelper.combineHash with the same arguments. I am not doing a wider rewrite, because the goal is only to change where the call points.

One thing to check is that HashHelper.combineHash really exists with the same argument order and the same result as StringFormatter.combineHash. In RedPkgBtnCtrl the sibling call is HashHelper.combine, not combineHash, so I should confirm which name fits these argument types. A test should confirm that equal instances still give equal hash codes and that the values match what the code produces today.